The Path of Hero quiz cannot be walked through to the end. The hero-or-princess choice screen does not fit the common binding-fragment base, so a user opening the game from the profile's Path of Hero block cannot pick a hero or princess. That choice is what the quiz's recommendations depend on.

BaseBindingFragment already gives its subclasses the binding, a navigator and the layoutId that the layout is inflated from. The hero's choice fragment uses different names. It expects an overridable layoutRes, a defaultResId, a nullable viewBinding and an activity accessor called K3, the minified name of requireActivity. I am not renaming every use inside that screen. Instead I add these members to the base class as thin aliases over what already exists. layoutId forwards to layoutRes, viewBinding returns binding, and K3 calls requireActivity. That keeps the other screens unchanged.

The risky edge is the layoutId override. A subclass that overrides layoutId directly still wins, but one that overrides neither member now inflates from layout 0. I need to check every existing fragment still overrides one of the two. defaultResId returns -1 to mean no resource, and callers have to treat it that way. K3 throws when the screen is detached, exactly as requireActivity does. The test should open the quiz from the profile block, choose on the hero screen, and reach the next step.